The profile sender's load and save calls still target API service methods by old names that no longer line up with the service interface. Each call should reach its intended service method again, so the project builds and profile requests go to the right place.

Right now loadProfile hands deliver the result of apiService.query, and saveProfile hands it apiService.load. Both pass the endpoint, a "Bearer " + authToken header and baseParams(). The service interface's methods have probably been renamed across the board. The OTC, report, FAQ and remittance senders are moving their calls in step. So these two call sites now point at names that are gone or mean something else. I could keep old-name aliases on the interface, but that leaves two names per endpoint and hides mistakes. I'd rather point each call straight at its current method: fetchHistory for loadProfile and enhance for saveProfile.

The arguments stay exactly as they are. The local responseCallback and deliver are also untouched, so only which method gets invoked changes. The risk is pairing a call with the wrong method when the signatures match. Any remaining callers of query or load elsewhere still need a look. A test should mock the service and confirm that each sender method calls its intended method once, with the endpoint, the Bearer header and baseParams().